The game-over screen is hard to read and maintain. It declares about thirty private constants named like menuIndex7, stateIndex2 and optionIndex14. They just restate their own numbers, and most of them are never used. The counting phases (score, then time, then bonus) have no meaningful names. Raw Android and OpenGL values (9729, an action of 1) appear where the platform already has named constants. The awards list is an untyped List. I want this screen to say what it means, with no change at all to how it behaves, in line with the same cleanup in the other screens.

The result screen counts in phases held in the int field phase. The switch in the tick handler moves from stateIndex0 (score counting) to stateIndex1 (time counting) to stateIndex2 (bonus counting, which only does work when mode is 1). The reset code sets phase back to a bare 0. Those three names are the only stateIndex fields in use. stateIndex3 to stateIndex5, all fifteen optionIndex fields and most menuIndex fields are just noise. Because they are private, I only need to confirm within this class that nothing else refers to them before I drop them. The menuIndex fields that are used (3, 5 and 7) add nothing, because menuIndex7 simply means 7.

For the phases I will give the three states real names for score, time and bonus counting. I will make them static final ints with the same values 0, 1 and 2, and use the score one in the reset as well. I considered an enum, but phase is a plain int that is set and switched on in several places. Keeping it an int with compile-time constants leaves the case labels valid and the numbering identical, so nothing that stores or compares phase changes meaning. The existing comments already explain what each phase does, so the names only need to match them.

The menu counts are different. In update(), count is 7 for the GameOver layout and 5 for the AGameOver layout. The comment there already says this. In the touch handler, the button loop runs from p to j: 3 to 5 in mode 1, and 5 to 7 otherwise. These are layout rect indices, not shared concepts, so inventing names for them would be guesswork. Plain literals next to the existing comment read more honestly than menuIndex5.

The remaining magic numbers have platform names. 9729 passed to Draw.loadSprite is GLES10.GL_LINEAR, so I import GLES10 and use that for the six GameOver sprites. event.getAction() == 1 is MotionEvent.ACTION_UP. Once the constant is named, the comment that spelled out "action 1 is ACTION_UP" can shrink to the part that still informs: releasing over a button acts on it, and other actions only highlight. Both constants have exactly those values, so loading and touch handling stay the same.

unlockedAwards becomes List<Integer>. It holds award indices, which is probably why the raw type was tolerated. Callers in other classes still need a look. Code that casts on get() keeps compiling, but anything that adds a non-Integer would now fail at compile time, and I want to find that rather than paper over it. The same sweep is happening in LevelSelectScreen (its slotN fields), MainGameScreen and AchievementScreen. Those get GLES10.GL_LINEAR, KeyEvent.KEYCODE_BACK and the ACTION_UP constants, so the style stays consistent across screens.

Since this is meant to be purely a rename, a test should pin down behaviour, not structure. A game-over run in mode 0 and in mode 1 should count score, then time, then (only in mode 1) bonus, in that order and with the same sounds. Releasing a touch over a button should still trigger it, while a press or move only highlights it. The screen's sprites should still load with linear filtering. Restarting the screen should start counting from the score phase again.